The CapacityHint lambda class no longer compiles against the current kotlinx.serialization and image-loader libraries. It calls members and types that are internal or no longer exist: the JsonElementSerializer helpers b through f, ArrayListSerializer, and a static-looking ManifestDto.childSerializers. It also imports ImageLoader from the coil package. I want every kind to keep returning an equivalent value: descriptors for the JSON element kinds, list serializers for the damage-roll and sync-character DTOs, and the manifest's child serializers. The code should rely only on supported or explicitly opted-in serialization API, so the module builds again.

Right now CapacityHint.invoke switches on kind. For kinds 21 to 25 it calls single-letter methods on JsonElementSerializer, whose meaning is unclear from the names alone. Kinds 27 and the else branch build an ArrayListSerializer from kotlinx.serialization.internal. Kind 28 calls childSerializers directly on ManifestDto. None of these resolve with the current library. ImageLoader also needs to come from the imageloader package instead of coil; that import probably follows a package move done elsewhere.

For the JSON kinds I'll return the public descriptors: JsonPrimitive, JsonNull, JsonPrimitive again, JsonObject, then JsonArray, each through serializer().descriptor. I'm inferring that mapping from the order of the old helpers. Kinds 21 and 23 both returning the primitive descriptor needs a second look, in case a caller expects a distinct literal descriptor there. For lists I'll use the public ListSerializer from builtins rather than reaching for another internal class, since it produces the same list shape.

Kind 28 is the awkward one. childSerializers lives on the GeneratedSerializer interface, which the plugin-generated serializer implements. So I'll cast ManifestDto.serializer() to GeneratedSerializer and call it. That cast fails at runtime if ManifestDto ever gets a hand-written serializer. GeneratedSerializer is internal API, so the class needs an opt-in to InternalSerializationApi. I'll put it on the class instead of the whole file to keep the scope narrow. Other files in the module are picking up Koin internal-API opt-ins in the same sweep.

A test should call each kind from 21 to 28, plus one value that falls to else, and check the results. The descriptor kinds should return descriptors whose serial names match the expected JSON element types. Kind 26 should still return null. Kind 28 should return an array the same length as ManifestDto's serializable properties. The two list kinds should serialize and deserialize a small sample list.